Clicks in the recording list (rename, dial from list, adding and removing favorites) and several other screens report analytics through a separate `logEvent3` method instead of the ordinary `logEvent` entry point. I want every one of these events to go through the single standard logging call, with event names unchanged, so reporting stays consistent and the extra variant no longer has callers.

In `RecordingListAdapter`, four click paths call `AnalyticsLogger.logEvent3` with the activity and an event name. The rename icon logs "list_rename" before it stores `selectedSong`. The dial button logs "system_dial_from_list" after `callPhone`. The favorite toggle logs "list_add_favor" when `mFavoriteStatus` is 0 and "list_remove_favor" when it is 1. The meaning of the `3` suffix is unclear. I will point each call at `logEvent` with the same two arguments. Event names and their position relative to the surrounding actions stay exactly as they are, so existing reports still line up. If the status is neither 0 nor 1, neither branch runs and nothing is logged. That stays the same.

I could instead make `logEvent3` forward to `logEvent` internally. That would leave two names for one thing, so I'd rather update the callers directly. That also lets the variant be removed later. The same swap applies in `AudioListAdapter`, `SongListAdapter`, `BootGuideActivity`, `AppNumberUnlockActivity` and `FloatWindowClickListener`, and probably in other callers too. A project-wide search for `logEvent3` should find no call sites once this is done. I still need to check that `logEvent` accepts a Context and a String and whether it differs in behaviour, for example in where events are sent. A test should confirm that each click records exactly one event with its unchanged name through `logEvent`.